Deferred ad loads in DeferredLoadRunnable decide when to retry by checking a host-activity flag and a context-readiness check. A load should instead wait while a full-screen ad is on screen or the device has no network, then go ahead once both have cleared.

Right now DeferredLoadRunnable reposts itself through TaskScheduler after AdAdapterBase.getRetryDelay, with no retry limit, whenever AppState.instance.getHost() is non-null and Host.isActive() holds, or ContextState.isReady rejects the context taken from contextRef. Those are the wrong things to gate on. What matters is whether a full-screen ad is currently showing, since loading during it is pointless, and whether there is any network, since a request without one simply fails.

I'll keep the retry structure and the comment's intent, and swap the conditions. The host check moves to AdEnvironment.INSTANCE.getHost(), which wraps MobileAdsHelper's application. The showing state comes from BaseAdController.adShowing, the volatile flag the full-screen managers share. Connectivity comes from UiUtils.isNetworkAvailable on the referenced context. Because the retry stays unbounded, a device that never regains network keeps rescheduling. contextRef may also have been cleared, so I need to check how isNetworkAvailable handles a null context. A test should pin down three cases: adShowing true reposts, no network reposts, and both clear lets the load proceed.